Some app links do not open a screen right away: their handler first asks the site something and only then decides what to open. Examples are the face-authentication link and the new-group link. The routes tests only cover links that open a screen immediately, so these could break without anyone noticing. I want test coverage showing that, for a signed-in user, each of these links ends up opening the correct screen once the site replies. For the new-group link, the values the site sends back should also reach that screen.

The routes dispatcher test today covers links that resolve straight away. It dispatches a link, reads the next started activity from the application shadow, and checks extras such as the tag_id of "012". Those routes start their activity during the dispatch call. The user_face_authentication and newgroup routes probably behave differently. Their handlers seem to make a request through the network client and start IdentificationInfoActivity or NewGroupActivity from the callback. So dispatch returns null, and at that moment nothing has been started. A test that checks immediately would see no intent.

These handlers need a real session, so the test has to create one. I start the StubServer, register a fresh account through UserAccountApi via ApiClient, and store the returned data with AccountUtils.saveUserInfo. The username gets a System.nanoTime suffix so a repeat registration on the stub cannot collide. A bare application context is probably not enough for these handlers, because dispatch takes the calling screen. I pass a plain Activity built and set up with Robolectric.

For the wait I want a small polling helper, not a single looper idle. The reply arrives on a network thread and is then posted to the main thread. Idling once could run before the reply exists. The helper idles the main looper, checks getNextStartedActivity, and sleeps 20 ms between tries, for at most 250 tries. If nothing starts, it returns null, and the following getComponent call fails on that. Both links use the same helper, one after the other. Each call consumes one started intent, so the second check cannot pick up the first screen.

The test should pin down three things. Each dispatch returns null. The face-authentication link opens IdentificationInfoActivity. The newgroup link opens NewGroupActivity with a "limit" extra of 1 and a "now" extra of 0. These are probably the values the stub server answers with, and they show that the site's answer, not a default, reaches the screen. The extras are read with a default of -1 so that a missing extra cannot pass. Only the test file needs to change. The imports need Activity, the two target activities, HashMap, Map, UserAccountApi and ApiClient.